Parsing of the video-surveillance page in CurveWrapper still calls jsoup directly, both to parse the HTML and to run CSS selections on the document. Other parsers have moved to the shared HTML parsing and selection helpers. This page should follow the same path, so that all HTML handling goes through one consistent layer and the direct jsoup coupling goes away.

Right now parseVideoPage builds the Document with Jsoup.parse against a fixed base URI. It then tries three selectors in order on doc.selectFirst, falling back to the next one while the result is null: ".field-name-body .field-item", then ".field-name-body", then ".node .content". It then gathers "p, li" lines through articleNode.select into an ArrayList. NewsWorkParser and ParserTask already call HtmlParser for parsing and selection, so this method is one of the places that still talks to jsoup directly.

I'll switch the parse to HtmlParser.parse and send the selections through the p54 helpers, v for the first match and t for the list. I'm using those rather than HtmlParser.select, which returns an ElementList, because the local variable here is typed as an ArrayList. I still need to check that t's return type fits that variable. The null-fallback chain, the "not found" log message and the getClass null checks must not change. The key check is that v returns null on no match rather than throwing, or the fallbacks break. A test should pin down each of the three selector fallbacks and the order of the extracted lines.